The async task that asks the server for a free week still calls its own string-decryption helper, `RequestStrings`, to build the form field names, the charset and the fallback response. Sibling tasks are moving to a single shared decryptor. This one should follow so every request builder works the same way and no leftover per-class helper has to be kept around.

Right now `getFreeWeekAsync` builds a `MultipartForm` with four parts: the app version string, the user's Facebook token, a fixed decrypted value, and the user id. Every field name, every `Charset.forName` argument and the fixed value go through `RequestStrings.decrypt`. So does the fallback `response` in the catch block. Other async tasks use `KeyStrings`, `RequestStringDecryptor` or a `RegisterAsync$getPackagesAsync` helper for the same job, and those are being pointed at `StringDecryptor`. Leaving this class on `RequestStrings` would keep an extra helper alive for no reason. I could keep `RequestStrings` as a thin wrapper that delegates, but that adds indirection instead of removing it.

The change is a pure substitution. I swap each `RequestStrings.decrypt("")` for `StringDecryptor.decrypt("")` with the same argument, and I leave the form structure, the `multipost` call and the `getFreeWeekAsync$1` UI callback alone. The thing to verify is that `StringDecryptor.decrypt` returns the same result for the same input as `RequestStrings.decrypt` did. Otherwise field names or charset names would silently change and `Charset.forName` could throw. I also need the right import, and afterwards I should check whether anything still refers to `RequestStrings`. A test should pin down the exact part names, values and charsets of the built form, and the fallback response when the request throws.